The task-selection-context preferences read optional boolean values with their own private logic. That logic can drift from how the rest of the app reads booleans from SharedPreferences. Stored flags should be interpreted the same way everywhere, so missing or odd values behave consistently across screens.

Right now `nullableBoolean` in TaskSelectionContextPreferencesImpl checks `contains(key)`. It returns `getBoolean(key, false)` when the key exists and null otherwise. That is a private, hand-rolled rule for turning a stored entry into a `Boolean?`, and it sits apart from the app's shared `PreferenceValues` helper in `com.yandex.dalveto.androidapp.preferences`. I'd rather not keep a local copy of this logic. I also don't want to copy it into yet another spot, so I'm delegating to `PreferenceValues.readBoolean(this, key)` and keeping the extension as a thin wrapper so its call sites don't change.

Before I rely on it, I still need to check what `readBoolean` does in detail: that it returns null for an absent key, and how it handles a key stored under a non-boolean type. The current `getBoolean` call would throw ClassCastException in that case. A test should pin down that an absent key gives null and stored true and false come back unchanged, plus whatever mismatched-type behaviour the helper defines.